In the GODU data-sync NE filter, partial NE response data stays on the session after a command's result has been saved. Once a command finishes, its buffered text must not carry over into a later command's result, and the timeout path must leave the command marked as finished.

Right now, text that lacks the "GODU-CMD]" marker is stored in the session attribute GODU_NE_BUFFER. When the marker arrives, saveResult is called with 30 and 47, but the buffer is never cleared. On the other path, when cmd_status equals 48, the buffered data is saved with 31 and 41. There too the buffer is left in place and GODU_CMD_STATUS is not updated. So the next command may read the stale buffer, and the 48 branch may fire again on a later pass and save the same data twice.

My fix is to remove GODU_NE_BUFFER right after each saveResult call. In the 48 branch I also set GODU_CMD_STATUS to 41, so the status matches what was just saved. I'm not going to clear the buffer somewhere central, because each branch owns its own save. I still need to check that saveResult doesn't itself update GODU_CMD_STATUS, because then setting it here would be redundant. Tests should cover two things. After a marker line is handled, no buffer remains. After the status-48 path runs, the status is 41 and a second pass saves nothing.